The audio list's long-press menu only offers the existing entries, such as share. There is no way to download a track, download and play it, cancel a download, play, pause, resume, stop or rewind it, or delete its cached copy from the row. The list also ignores the audio cache: when a download starts, finishes, fails, is cancelled or is deleted, rows keep their old state until something else refreshes them. I want the menu to offer only the cache and playback actions that make sense for that row, and the list to stay in step with the cache.

Today the context menu for a playlist row ends with the share entry and offers nothing about caching or playback. The activity already holds an `audioCacheService` and an `audioService`, and it has a `CacheSyncTask` that re-syncs the list with the cache. There is also an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing registers it. So cache broadcasts go nowhere, and the list only resyncs when some other path starts the task.

For the menu, I want each entry to appear only when acting on it makes sense, and to keep the group ids 11 to 19 that `onContextItemSelected` probably already handles. Before I rely on that, I need to confirm the handler's cases match these ids. I work out a few facts per row: whether it is the current track of a playing playlist, its URI, its cache state, and whether it is cached. Download and download-and-play apply only to remote items that are not live streams. Cancel applies only while the item is `QUEUED` or `DOWNLOADING`. Play is offered when a service exists and this row is not already the one playing. Resume, pause and stop depend on the row being current and the service being paused or playing. Rewind needs a service and either a current or a cached row. Delete-download needs a cached copy. Cache state falls back to `NONE` when the cache service is not bound. The resume, pause and stop checks call `audioService` after only the `current` test. I still need to check that `isPlayingPlaylist()` can only be true with a bound service; otherwise those calls need their own null guard.

For the list, I register the existing receiver with the local broadcast manager for the cache actions: STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, with the default category. I do this next to where the playlist receiver is registered, guarded by a null check so a repeat start does not register it twice. I unregister it and null the field in the matching teardown, beside the playlist receiver. That keeps the two paired and avoids leaking a receiver across stop and start.

In `onReceive` I start a fresh `CacheSyncTask` only when none exists or the current one is `FINISHED`. I could resync on every broadcast or cancel and restart the task each time. I avoid that because the sync itself can cause a STATUS_CHANGE while it runs. Restarting on that would loop or pile up tasks, and an `AsyncTask` cannot be executed twice anyway. A change that lands mid-sync is covered by the running pass, probably, since it starts no second pass. Broadcasts arriving in a burst also collapse into one sync.

Edge cases: the cache service may not be bound yet when the menu opens, so both the state lookup and `isCached` must tolerate a null service. `item` may be null, which the remote check guards. A broadcast may arrive after teardown has begun. Unregistering in the stop path keeps that from touching dropped views. I should also check how the task's `activity` reference is cleared when the activity goes away.

A test should pin down which menu entries appear for each case: a remote non-live uncached item, a queued item, the current playing row, the current paused row, and a cached idle row. Each should show exactly the entries the conditions allow. Another test should check that a cache broadcast starts one sync while none is running, and that one arriving during a running sync starts no second task. It should also confirm the receiver is gone after stop and that start does not register it twice.